The lock-screen service's ongoing notification never shows an affirmation: it is always posted empty, so tapping it cannot open what the user was reading. It should show the item last seen on the main screen, titled with that item's category, and tapping it should open the main screen with that item first. Separately, when the main screen is already open and the lock screen brings it forward, the clock and cover do not appear. The main-screen tests should also cover the bookmark animation, the share sheet, the critical-memory case and the category permission sheet's "later" choice.

Today ScreenRefreshTask posts the service notification synchronously as ServiceNotification(null, null), so whatever the user has been reading, the notification carries no title or text. The main-screen test for this path only proves that MainActivity honours hand-built "isNoti"/"noti_content"/"noti_category" extras, using a made-up Content with id 9001. It never checks what the service actually posts, which is why the empty notification went unnoticed.

The most recent History row already records what the user last looked at, so I will have the refresh task read it on Dispatchers.IO. It uses getLastHistory from the user database, finds the category whose categoryCode matches the row's category_code, and loads the content by item_id. With no history it falls back to null and null, the same as now. The notification only changes when the task runs, which is on service start and on INTENT_ACTION_REFRESH_CONTENT. So in MainActivity, once saveHistory finishes for the selected page, I send that broadcast scoped to our package. Waiting for completion matters, because a refresh sent earlier could read the previous row. I am choosing this over passing the item to the service directly, since the history row is already the single record of "last seen".

The lock-screen problem lies in onNewIntent. It does not call setIntent, and onResume reads the lock-screen extras from the activity's intent, so a resumed, already open activity still sees the old launch intent. Calling setIntent with the new intent fixes that.

Now the test. The notification case should open the main screen, move the pager to page 2, and wait until getLastHistory's item_id equals that item's contentId. It then starts ScreenService and waits for the notification under BaseService.SERVICE_NOTI_ID to have non-empty EXTRA_TEXT, because the post is now asynchronous. Title should equal the category name and text the mainContent. Then I launch MainActivity from a copy of the content intent's saved Intent, because a later repost can update that Intent in place. The same item must come first, the consumed extra "noti_content" must be gone, and the pager's RecyclerView must still use pagerAdapter. The Category and Content imports become unused.

For the lock screen I will set COVER_MAIN to false so the cover comes first. A cold start with LOCK_SCREEN_KEY should show the "CoverContentFragment" and layoutClock, and fieldEmpty should stay hidden. For the already open case I drive the controller through pause, newIntent, resume, the order a device uses. Before that, there is no cover and no clock. After it, both appear.

While I am in here, I will cover the other jobs the class comment should now name. Favoriting should fade btnFavorite to alpha 0 and show lottieBookmark with a loaded composition. Tapping btnShare should open the "DialogShareCopyDownload" sheet with "Share image", "Copy text" and "Save to gallery". Its share button should produce an ACTION_CHOOSER with an image/png send, and groupShare should be visible again after the capture. After onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL), sharing should start nothing. Copy still puts the main content on the clipboard. The last case sets CONST_ONETIME_REQUEST_DONE so the first permission prompt counts as answered. Tapping btnCategory should then show the "permissionDialog" sheet with a visible btnLater. Later should open CategoryActivity, and a second tap on btnCategory should open it directly without the sheet.